RoundImageView reads its four corner radii from hard-coded attribute positions. If the RoundImageView attributes are ever added, renamed or reordered, corners quietly pick up the wrong radius. Each radius should be tied to the attribute it is named for.

Right now the constructor reads the RoundImageView styled attributes by bare index. Index 1 goes to topLeftRadius, 3 to topRightRadius, 2 to bottomRightRadius and 0 to bottomLeftRadius, and a comment records that mapping. The numbers are only right while the generated styleable array keeps its current order, which is probably alphabetical by attribute name. Any change to the declared attributes could shift them without a build error. The fix is to use the generated constants R.styleable.RoundImageView_leftTopRadius, _rightTopRadius, _rightBottomRadius and _leftBottomRadius. The mapping comment then goes, and only the note that a default of 0 gives a square corner stays.

PileLayout and ExpandableTextView have the same literal-index problem, and MainActivity's literal setTheme id and PushUtil's SDK 26 check are bare numbers too, so they get the same cleanup. A test should inflate a view with four different radii set and check that each field holds its own value.